Exam times in the institute app are wrong for anything in the afternoon or evening. The server sends times of day and end timestamps on a 24-hour clock, but the exam list, the exam details screen and the edit screen read them as 12-hour values. As a result, times after noon show up wrong or fail to parse, intervals come out garbled, and exams are wrongly counted as expired or not expired. Times from the server should be read as 24-hour values everywhere so that displayed times and expiry are correct.

In ExamsListAdapter the start time from getTime2, the endtime2 timestamp, both inputs to getTimeInterval, and the string checked in isTimeExpired are all parsed with patterns that use "hh". In SimpleDateFormat that is the 1–12 hour-of-am/pm field, and no "a" marker is present to anchor it. So a server value such as 14:30:00 is either misread or rejected, depending on how lenient the parser is. isTimeExpired returns true when parsing fails, and the comment in ExamDetails notes that a pattern mismatch makes every exam count as expired. Afternoon exams are therefore the ones that break.

The fix is to change the read patterns to "HH". The write patterns stay "hh:mm a", because showing a 12-hour clock with AM/PM is the intended output, and "hh" is correct once the "a" marker is there. I could write a custom parser or switch to java.time, but the code already builds a SimpleDateFormat at each spot, so correcting the pattern letters is the smallest change that fixes the misreading. The same mistake appears in ExamDetails, in its expiry check and in both inFormat patterns of its getTimeInterval, and in EditExam.formatTime. There the output is a plain "hh:mm" value for editing, so it should become 24-hour as well. AddOMRExam also needs its restored date and time strings reloaded from preferences, so the saved values are not lost.

Tests should pin down several things. An exam whose times fall after noon should show the right "hh:mm a" interval in the list and on the details screen. An end timestamp later today in the afternoon should not count as expired. The edit screen should prefill 24-hour values unchanged. Midnight ("00:…") and noon ("12:…") are the edge cases worth checking.